The static notification toggle has problems when its switch is bound more than once. Each bind registers a listener that is never removed, so the list of listeners keeps growing for as long as the app process runs. A listener can also fire off the main thread, or while the listener list is being changed. When several updates arrive close together, the switch can end up showing an older state. The toggle should always show the current enabled state, and the listeners must not build up over time.

Right now the bind code wraps the switch in a WeakReference and calls addListener with a lambda that sets isChecked directly from the value it was passed. That lambda stays in a plain ArrayList forever. The weak reference stops the switch itself from leaking, but every bind still leaves a dead lambda in the list. Setting isChecked directly also touches the view on whatever thread called setEnabled, and the daily worker calls it too. If listeners are added or removed while the list is being walked, the list can be modified during iteration.

My plan is to tie registration to the view's lifecycle. I'll add an OnAttachStateChangeListener that registers the listener on attach and removes it on detach. I also need to register right away if the switch is already attached, because an attach that has already happened won't call back. I'm switching the list to a CopyOnWriteArrayList, so adds and removes are allowed while notification is running. Inside the listener I'll post to the view rather than set it directly. The posted runnable reads isActive(s.context) when it runs and ignores the value it was passed. That way, if several updates queue up, the last one to run always shows the real state, never a stale one. One thing to confirm is that isActive is cheap and fine to call on the main thread.

Tests should check three things. After detaching, the listener count returns to its earlier value. Binding the same switch repeatedly while it is attached adds one listener per bind. Two quick setEnabled calls leave the switch matching the final state.